Each app-launching Robolectric job test class must opt into @LazyApplication and clear the app's singletons by hand before and after every test. That duplication is easy to forget in a new test. Clearing the leftover state should happen once, for every test, with no per-class boilerplate.

Right now ChannelListsJobTest, like the other job tests, carries @LazyApplication(ON), a @Before that calls JobRun.freshProcess(), and an @After that stops TvGuideServer and calls freshProcess() again so no singleton leaks into later tests. freshProcess reflectively nulls repository, database, billing, view-model-factory, WorkManagerImpl and My Lists dialog statics. The NewProcess TestEnvironmentLifecyclePlugin already clears most of these in onSetupApplicationState, before each test's application is made, which is the right moment. It only lacks the WorkManagerImpl instances and the dialogs.

So I'll move those fields into NewProcess and delete freshProcess and its clear helper from JobRun. Then the test classes drop the lazy-application annotation and the @Before and @After calls. The @After keeps only TvGuideServer.stop(). RecurringReminderJobTest keeps its @Before for WorkManager.initialize. The thing to verify is that with eager application creation, a stale WorkManager or dialog never reaches the next test. Running these classes together with unrelated tests should show that.